On a dual-SIM phone, a USSD request sent through the TelephonyManager path goes out on the default SIM, whatever slot the parser has selected. SMS sending already honours the chosen SIM slot. USSD requests should be sent from the same SIM so that balance checks and similar queries reach the right operator.

In UssdRequestTask.run, when the preference does not ask for the UssdService, I get the TelephonyManager from the context held in owner.target and call sendUssdRequest on it. That manager is bound to the default subscription, so the task's simSlot has no effect on this path. The comment about API 26 says sendUssdRequest is used from that level, and createForSubscriptionId is available there too. So rather than going through a different API, I can rebind the manager to the subscription in the chosen slot.

I want the same choice of SIM that sendSms makes. RepositoryLocator.smsRepository() gives me isDualSim and getActiveSubscriptions, which returns SubscriptionModel objects with getSimSlotIndex and getSubscriptionId. Only when the phone is dual-SIM do I walk the subscriptions, and I take the one whose slot equals simSlot. If no subscription matches, for example because the slot is empty, I keep the default manager. The cast of the returned list to ArrayList is worth a check. A test should put two subscriptions in place and assert the USSD request goes to the one in simSlot, and that a single-SIM phone stays unchanged.